Some game-world tests rest on guesses about timing. The bomb-landing check allows a fixed number of frames, but a dud bomb waits on real time before it goes off, so the test can give up too early. The rocket-meets-bomb check drops the bomb at a fixed height and only passes if the two speeds happen to line up. The wave-six boss sequence has no test at all: the warning banner, the wave number holding, then one boss bomb. I want these tests to be steady across speed and scale settings, and the boss wave to be covered.

The bomb-landing test drops a Shooter over the player and calls game.update() at most 600 times, stopping once a life is lost or no players are left. That assumes the bomb goes off within a set number of frames. A dud, which the test comment puts at 1 in 80, ticks for two seconds of real time before exploding, so the frame count is the wrong measure. Frames can run faster than the clock, and the loop can finish before the dud explodes. I'll bound the loop by System.currentTimeMillis() with a 5000 ms limit instead. That gives the two-second fuse plenty of room and keeps the same exit conditions on lives and players.

The interception test places the bomb at y = 40 straight above the launcher, fires a rocket at the same point, and hopes they collide. Whether they meet depends on the rocket's climb rate and the bomb's fall rate, and both scale with the game and the renderer. So I'll fire the rocket first, run two updates so it shows up in game.otherObjects, and find the HomingRocket there, asserting it is not null. One more update gives its climb per frame. I'll take the bomb's fall per frame as game.getScale() * 30 * Renderer.getScale(); I need to check that this matches how Shooter actually moves. Then I launch the bomb at rocket.getCenterY() minus (climb + fall) * 8, so the two close the gap in about eight frames whatever the speeds. I could pin the speeds with a fixed scale instead, but that would tie the test to one configuration. Measuring the speeds keeps the test tied to what the game actually does.

The crate test moves waves along by hand: update, stop every aircraft, update, assert isIdle, updateWave, update. The new boss test needs the same steps many times, so I'll move them into a nextWave helper. It calls the existing clearSky, asserts getTerrainTracker().isIdle(), calls updateWave and updates once. I still need to check that clearSky clears the sky at least as fully as stopping every aircraft did, or the crate test could behave differently.

The boss test starts a Hard game and calls nextWave until getWave() reaches 6. One more call should produce a FloatingText banner in otherObjects while the wave number stays at 6. The test then updates until banner.updateBounds() returns true, which I read as the banner having finished. After that, one updateWave and one update should leave exactly one entry in game.bombs. That entry should be a Warhead or a ClusterBomb2, since the boss bomb may be either, and the wave should still read 6.

The edge cases are the ones the test pins down. The banner must come before any boss bomb. The wave counter must not move while the banner shows or when the boss drops. There must be exactly one boss bomb, not several. If the banner's end condition never comes true, the wait loop spins forever, so I should look at whether FloatingText.updateBounds reliably returns true once the banner finishes.

The new imports follow from this: ClusterBomb2, FloatingText, HomingRocket, Renderer and Warhead. Other test classes are changing alongside this one, but nothing in this file depends on them beyond the helpers it already uses.